The baby-page tests register the family-list endpoint on the fake watch server themselves, right before logging in, and only when nothing else has registered it. The family list belongs with the family area, so the fake server should answer it by default for every test, built from the stored device's members. Baby tests should then simply open the page without doing their own server setup.

Right now `openBabyPage` calls `familyListIfMissing` before `logIn()`. That helper checks `server.signedPaths()` for "/device/family/list" and, if it is absent, registers a handler. The handler walks `d.members` and, for each member, builds an invite map with relateName, isAdmin (1 when the uid equals `d.adminUid`, otherwise 0), userId, phone, deviceId and state, then returns all of them under "invites". The baby page reads the user's relation from this list, so the endpoint has to exist. But stubbing it from the baby support class leaks family-area knowledge into these tests, and the "if missing" guard shows other tests probably register the same route too.

I'm moving this response into the shared fake server's default routes, built from `server.store` in the same shape, and deleting the helper and its call here. The payload must stay identical: the isAdmin rule, userId and deviceId as Long values, and state passed through. Other tests that register the route probably need a look so they don't double-register or override it by accident. The unused List, ArrayList, Map and Store imports here may also need removing. A test should check that the baby page still shows the correct relation with no per-test stub in place.